The view models that call the backend build failure messages by hand: each time they create a Message, set what to Failure, set obj to the error text and send it to the handler. This block is copied again and again. Failure reporting should go through one shared path so the code reads cleanly and stays consistent.

In EndProductPickingOrderExecuteViewModel, two response callbacks take an else branch when the request does not give the expected result. Each branch builds a fresh Message, sets what to Failure and obj to "请求失败", and posts it with handler.sendMessage. BatchWorkshopInventoryOrderViewModel does the same with the exception message. I am replacing these blocks with a call to sendFailure(handler, text). Since BatchWorkshopInventoryOrderViewModel needs the same helper, it probably belongs somewhere both view models can reach, such as a common base or a static utility, and I still need to check where it should live. The success branches build their own messages with other what codes and carry payloads such as warehouseDtoList, so I am leaving them as they are.

The helper has to keep the behaviour exact. It must set what to Failure, put the given string in obj, and send on the same handler. A test should check that a failed request still delivers a message with what equal to Failure and obj equal to "请求失败".